In SyncManager the injected dependencies carry misleading names. The GameRepository is held in a field called syncService, and the SteamApiWrapper in one called gamesRepository. Anyone reading the sync flow, such as the saving of games or the reload before building PlayerStats, has to check the declared types to know which object talks to Steam and which persists locally. The two fields should be named after what they actually are, with sync behaviour left exactly as it is.

SyncManager injects three objects through Koin, and two of the names point at the wrong thing. The GameRepository field is named syncService. It is the one that saves games and loads the current user's games, both before filtering changed games and again just before PlayerStats.create. The SteamApiWrapper field is named gamesRepository. It fetches achievements in syncSingleGame and owned games in the main sync path. So a call like gamesRepository.getOwnedGames reads as a local database query when it is really a network call to Steam. That is the kind of confusion that leads someone to cache or retry in the wrong place.

I'm going to rename the GameRepository field to gameRepository and the SteamApiWrapper field to steamApi, and update every use. The uses are the saveGame call, the two loadCurrentUserGames calls, and the two local gamesApi assignments. I'll keep the local gamesApi variables instead of inlining them, which keeps the change purely a rename. The notifier field, which is typed as DatabaseService, also reads oddly and probably deserves its own look. I'm leaving it alone here so this stays a focused two-field rename.

The fields are private to the object, so no other file can reference them by name. Koin resolves `by inject()` by type, not by property name, so the bindings are unaffected. Nothing about ordering or behaviour changes. Because the behaviour is identical, no new test is needed. The existing sync tests should keep passing, and the build confirms that no old name is left behind.